The splash screen's open-ad check compares the server response code against a hard-coded 1. Success should be judged by the project's shared definition of a successful response code, so it stays consistent with other HTTP handling and doesn't drift if that definition changes.

In SplashViewModel, the coroutine calls service.adOpen(map) and treats the response as successful only when result?.code equals the literal 1 and result.data is non-null. Only then does it read video_count and, when that is at least 8, assign it to AdConfig.VIDEO_COUNT. Any other response falls back to showing the open ad. The literal 1 is a magic number duplicating a rule the HTTP layer probably already owns. The Result class in com.lanrotro.basicmodule.http exposes a SUCCESS_CODE, and I'll compare against that.

I'm keeping the null-safe access and the data check unchanged, so behaviour is identical as long as SUCCESS_CODE is 1. I should confirm that value before relying on it. The comment mentioning "code 1" may then need rewording. A test should feed a response with the success code and video_count of 8 or more and check that AdConfig.VIDEO_COUNT updates. It should also check that a non-success code leaves it untouched.